Saving a pin from the direction compass screen looks up the street address on the UI thread. That lookup is a network call, so tapping "save pin" can freeze the screen while it waits, and on a slow or absent connection the app feels hung. The lookup should not block the UI. The pin should still get the street address when one is found, and fall back to the coordinate text when none is. The "Pin N saved" toast should appear once the pin is actually saved. Tests should confirm the address is stored and that the lookup happens off the main thread.

Right now the save-pin handler in DirectionCompassMainActivity fills in lat, lng and date. It sets address to coordinateText as a fallback. Then it calls new Geocoder(this, Locale.US).getFromLocation synchronously and overwrites the address if the first result has a non-null first address line. After that it numbers the pin from the current PinInfo count, saves it, and shows the toast. All of this happens on the UI thread, and getFromLocation can block on the network for as long as it likes. That blocking is the problem.

My plan is to move only the geocoder call onto a plain background thread, keeping its existing try/catch that records exceptions to Crashlytics. Once the lookup finishes or fails, I hop back with runOnUiThread to name, save and toast. I keep the naming and the save on the UI thread on purpose. The "Pin " + count + 1 numbering reads the table, and ActiveAndroid access elsewhere in the activity happens on the main thread, so doing the count and save together there avoids two quick taps racing to the same number. Both lookups may run in parallel, but each save callback runs in turn on the main looper. An executor or the async Geocoder listener API would also work. A bare Thread is the smallest step, though, and the async API probably isn't available at the project's minimum SDK, which still needs a check. The coordinate fallback stays as it is, so a failed or empty lookup still produces a usable address.

One edge case: the activity may be finishing by the time the callback runs. runOnUiThread will still post the save, which is acceptable because the pin should be kept anyway. The bigger knock-on effect is in the tests. Saving is now asynchronous, so libraryListsRenamesAndDeletesSavedPinsAndOpensOne can no longer assert "Pin 2 saved" immediately after two clicks. It needs to wait, using Screens.tickUntil to pump until the toast text matches. Any other test that saves a pin and reads it right away probably needs the same treatment.

For a new test, I'll shadow the geocoder with Locations.AnsweringGeocoder so it returns a canned Address ("2 Rue de la Paix, Paris") and records the thread it was asked on. The test clicks btnSavePin and ticks until "Pin 1 saved" appears. It then asserts that the single stored PinInfo carries that address, and that the recorded thread is not the main looper's thread. Together those two checks pin down both the data outcome and the fact that the UI thread is no longer doing the lookup.